Every wash-device fragment casts each element of mWashDevice.getCylinderList() to UpCylinder before using it, for example to set a wash program, read the running status or run a high-end program. The casts are noisy and fail only at runtime if the list holds something else. Cylinder access should be type-checked by the compiler, with behaviour left unchanged.

Today the pulsator fragment casts mWashDevice.getCylinderList().get(0) to UpCylinder in three places: twice when applying DataUtil's wash program for result codes 1002 and 1003, and once when passing the cylinder to runHighEndProgramOnCylinder. The other fragments do the same for getWashRunningStatus, isRunning, setWashProgram and DataUtil.setCylinder. The casts exist because getCylinderList() probably does not declare its element type as UpCylinder. The root fix is to have the device's cylinder list typed as UpCylinder at the source, which is a change elsewhere in the wash-device layer. Patching around it with a typed helper in each fragment would only move the cast.

Once the list is typed, every call site just drops its cast and behaves as before. In YouthMainFragment the UpCylinder import becomes unused and goes. Here I need to check whether UpCylinder is still referenced before deciding about the import. I also need to check that every list producer really adds UpCylinder instances, since the unchecked casts used to hide that. A compile of all fragments is the main test, plus a quick check that the 1002 path still skips setting the program while cylinder 0 is running.